The video room list presenter still calls request methods and stream helpers that the API service no longer offers. The banner request, the home list request and the multi-page loader use names that don't match the service, and the page loader relies on an unclear stream type and scheduler helpers. The presenter should use the service's current home-list and banner requests and standard RxJava for the multi-page load. Pages must still arrive in order and be handled on the main thread. In review mode, the single mode-0 room shown should be the one ordered first by the room comparator.

In loadMomentBanner the presenter calls getMomentBanner(), and the paged load calls getVideoRoomList. The multi-page path builds an array of tz.sf_2 calls through getVideoRoomListObservable. It chains them with tz.sf_2.sh, picks threads with Mz.s.sa() and vz.s.s(), and subscribes with .s(...). Where only one mode-0 room should be shown, it passes the filtered rooms and RoomComparator.INSTANCE to Wz.sae.sck and casts the result to VideoRoom. I can't tell what those names do. The service interface now declares getVideoRoomHomeList, and getVideoRoomHomeListAsync returns an io.reactivex.rxjava3.core.Observable. The presenter has to follow those names and types. I still need to confirm that getBanners exists on the service.

For the multi-page load I build an array of Observable<ArrayList<VideoRoom>> from getVideoRoomHomeListAsync, one per page from startPage up to startPage + loadPageCounts. I combine them with Observable.concatArray. It subscribes to each source only after the previous one completes, so VideoRoomPageObserver sees page 3 before page 4. That observer collects pages positionally, so the order matters. Merging the sources would let a faster later page arrive first.

The loop fills every index, so requireNoNulls on the array is only a type conversion. Work runs on Schedulers.io(). Results are observed through Schedulers.from with an executor that posts to a Handler on the main looper. That gives main-thread delivery without pulling in an Android-specific Rx scheduler library, which I'd rather not add just for this. The executor creates a new Handler per post, which is cheap but could later reuse a shared one. VideoRoomPageObserver must implement RxJava's Observer and take a Disposable in onSubscribe. The Retrofit setup needs an RxJava3 call adapter registered, and I still need to check that.

For the single mode-0 room, Collections.min with RoomComparator gives the room that sorts first: the earliest next_ts, with rooms lacking next_ts placed last. That matches the comment's intent and the comparator's documented meaning. When several rooms tie, min keeps the first it meets. Collections.min throws on an empty collection. So I need to confirm that the branch only runs when roomSortList is non-null and non-empty; the filter result is nullable because list is. The observer has the same selection and needs the same guard.

A test should pin four things. With two pages from a mock server, the observer receives them in page order. Delivery happens on the main looper, which means idling the looper before asserting. In review mode with rooms of modes [1, 0, 0], exactly one mode-0 room comes back, the one with the smaller next_ts. A mode-0 room without next_ts loses to one that has it.